Connecting by screen code reports success even when a screen-code control call answers with a positive error code. Only a zero result from the control calls should count as connected. Any other result should fail the connection with the usual network error message, so callers do not go on to cast to a device that refused them.

In MYOUController, the screen-code connect path runs two playControl calls and keeps their result in exitcode. It then sets isConnectDevice and the ReturnMsg flag from exitcode > -1. So a positive code such as 1 counts as connected, and errOk still holds the default network message. I plan to require exitcode == 0 for both isConnectDevice and the returned isOk. Any non-zero result then fails, and the existing default message still goes back to the caller. Treating only negative codes as failures is what the current check does, and that is exactly the bug. Mapping each positive code to its own message would need knowledge of the codes that I don't have here.

The test goes in ScreenCodeTest. It adds a renderer at 10.9.8.7:49160. It then swaps DmcClientWraper.sClient for a DlnaController that returns 1 for action 8 and passes every other action through. Connect("10.9.8.7:49160") should then fail with "连接认证异常,请确认网络是否正常!". The original sClient must be restored in a finally block so other tests are unaffected.